The avatar upload screen after registration, and many other screens, build their network requests with a type named `retrofit2.b_2` and start them with a method called `a(...)`. It is unclear what these names mean, and they do not match the public Retrofit API the rest of the team knows. This makes the request code hard to read and review, and it ties us to names nobody can explain. All request code, including the `onFail` overrides, should use Retrofit's standard `Call` type and `enqueue`. Request and callback behaviour must stay exactly as it is now.

In `RegistUploadAvatarActivity`, two requests go through the odd names. `loadDefaultAvatars` gets a `b_2<BaseEntity<UserDefaultAvatarEntity.Data>>` from `UserApi.getDefaultAvatars(gender)`. The avatar upload gets a `b_2<BaseEntity<NewUserInfoEntity>>` from `LoginApi.updateAvatar(params)`. Both hand an `HttpCallback` to `a(...)`. Each callback overrides `onFail`, which takes the same `b_2` type as its first parameter. The imported `retrofit2.b_2` is the only reason these types resolve. What `b_2` and `a` mean is unclear, and they are not the names Retrofit publishes, which are `Call` and `enqueue`.

The fix is a straight rename to the standard API. I import `retrofit2.Call`, declare the two local `call` variables as `Call<...>`, start them with `enqueue`, and change both `onFail` signatures to take `Call<...>`. I could add a local alias or wrapper that keeps `a(...)` alive, but that keeps the unclear name and adds a layer. Renaming at each call site keeps the code plain Retrofit.

`onFail` is an override, so its parameter type has to match what `HttpCallback` declares. `HttpCallback` probably has to switch to `Call` in the same change, and that still needs a look. The same applies to every other caller in the project. The adapters, click listeners and fragments that use `.a(...)` or `b_2` all move together, including the ones that write the type out in full as `retrofit2.b_2`. If one caller is left behind, the build breaks.

Nothing in the callback bodies changes. A successful default-avatar request still sets `avatarList` from `entity.getData().getAvatars()`. A failed one still falls back to the built-in gender drawable when `thirdAvatarLoaded` is false. The upload still sends `isDefaultAvatar` from `defaultAvatarFlag` as it stands when the request is built. A failed upload still shows the "上传头像接口请求失败" toast with the id appended. A test should first confirm the project compiles with no remaining reference to `b_2`. It should then pin down that a successful default-avatar response fills `avatarList`, and that a failure with no third-party avatar shows the fallback drawable. It should also check that a failed upload produces the toast text carrying the id, so the rename is proven not to change what the callbacks do.